Background work across the app is scheduled through a project-local `schedulers.IoScheduler` wrapper, not through RxJava 3's own I/O scheduler. This file and many others, including presenters, adapters, activities and the retry helper, depend on that wrapper. It is an extra indirection whose behaviour is unclear. The aim is for every place that moves work off the main thread to use the standard RxJava 3 I/O scheduler directly, so threading is uniform and easy to follow.

In this service, the head-icon upload chain runs on `IoScheduler.io()` from `schedulers.IoScheduler`. That covers the initial `Observable.just(uploadEntity)`, the photo-add request inside the first `flatMap`, and the `editInfo` call inside the second `flatMap`. `AndroidSchedulers.mainThread()` already comes from RxJava 3, so only the I/O side goes through the local wrapper. I probably want it gone everywhere: `RetryWithDelay`, the feed adapters, the presenters, the countdown activities and `BaseWebViewActivity` all use it the same way. Fixing one file at a time would leave the codebase mixed. So I swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` at each site.

The alternative is to keep the wrapper and change what it returns. That would hide the call sites but keep the indirection, and the goal is direct use of the library. The behaviour to preserve is the chain's order and its error routing: `toOosPhoto`, the null filter, the status check that hands other codes to ErrorHandler and returns `Observable.empty`, then `editInfo`. Those lines stay untouched. One thing still needs a look: whether `IoScheduler` did anything beyond delegating to the standard pool, such as custom thread naming or test hooks. Afterwards, no `schedulers.IoScheduler` import should remain, so the wrapper can probably be deleted. A test should confirm that each upload step still runs off the main thread and that a failing status still skips `editInfo`.